Choosing a POI location can freeze the screen: each position refresh looks up the street address synchronously, so a slow network or geocoder stalls the UI and can trigger "app not responding". The lookup should happen without blocking the screen, and the address fields should fill in when the result arrives. A lookup that fails because of a network or service error should still show the "address not found" message and leave the fields unchanged. A result that arrives after the user leaves the screen must be ignored. Separately, the accuracy circle's fill colour comes out wrong and should be a translucent shade of the primary colour.

Today `refreshPositionText` creates a `Geocoder` and calls `getFromLocation` for the POI's latitude and longitude, asking for one result, directly on the caller's thread. This method runs from location and map updates, which are probably on the main thread. `getFromLocation` does network I/O and blocks the whole time, so the UI freezes on every refresh. The method's doc comment even says it blocks. On `IOException` it shows a toast; otherwise the first address line goes into `lastAddress`, `mAddPoiLocation.onGetAddress`, `searchMet` and `addressTv`.

The fragment already uses RxJava and has a `CompositeDisposable` named `disposable`, so I will wrap the lookup in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I prefer this to a raw thread or the newer listener-based geocoder API because it matches the existing stream code and gives main-thread delivery and cancellation for free. I read latitude and longitude into locals first, so the background work doesn't touch the `Location` object. RxJava 2 rejects a null from `fromCallable`, so a null list becomes an empty `ArrayList`. In the error callback, an `IOException` still shows the same toast, so the behaviour users see is kept. Any other throwable goes to `Timber.e` instead of crashing the subscriber. The accuracy text further down still updates right away. Only the address fields now fill in later.

Because the result can arrive after the view is gone, touching `binding` or `getActivity()` could crash. I will override `onDestroyView` to call `disposable.clear()` before `super`. I use `clear()` and not `dispose()` so the container stays usable if the view is recreated. I need to check that nothing else relies on `disposable` staying alive past `onDestroyView`, for example the debounced `RxTextView` search stream. That stream is probably re-subscribed when the view is set up, but it needs a look. The doc comment changes to say the lookup runs on a background thread.

While I'm here, the circle fill passes `205f` to `adjustAlpha`. That helper ends by building `Color.argb(alpha, red, green, blue)`, and it probably scales the colour's existing alpha by the factor. A factor of 205 pushes alpha far out of range, so I pass `205f / 255f` to get the intended translucency. `Schedulers` is probably already imported, because only the `Single` import is new.

Tests should check four things. First, `getFromLocation` is not called on the main thread. Second, on success the first address line reaches `lastAddress`, `onGetAddress`, `searchMet` and `addressTv`, and an empty or null result leaves them alone. Third, an `IOException` shows the "address not found" toast and other errors are only logged. Fourth, no callback runs after `onDestroyView`. A small check that the fill colour's alpha stays within 0–255 would pin down the colour fix.